Several screens, the book list among them, hand every Rx subscription they create to their ViewModel for safekeeping. Those subscriptions touch the activity's binding, call finish(), and listen to view clicks and scroll events. The ViewModel outlives the activity across configuration changes, so those subscriptions keep the old activity alive and pile up each time the screen is recreated. Each screen should own the subscriptions it makes and release them when it is destroyed. The ViewModel should keep only the work it starts itself. That stops activity leaks and repeated handling of the same emission.

Today, observeViewModel in BookListActivity and the list setup code pass each subscription to viewModel.plusAssign. The list covers the filter text, progress visibility, the book list, the first book, working time, recycler scroll paging, the back button and the filter container click. So the ViewModel holds the Disposables, and they are probably disposed only when the ViewModel itself is cleared. Every one of these subscribers closes over the activity: binding.progressBar, binding.filterTextView, finish(), showFilterSheet(), and the RecyclerView passed to scrollStateChanges.

That ownership is wrong because of lifetimes. A Koin-provided ViewModel survives rotation, but the activity and its views do not. After a recreate, the new activity calls observeViewModel again and adds a fresh set of subscriptions. The old set stays attached to the old binding and the old views. The subjects then push to both sets, and the old activity cannot be collected until the user leaves the screen for good. The cause is the same in ContentWebViewActivity, ChatMemberListActivity and CompleteSignUpActivity, so the fix has to be applied the same way in each.

The least invasive fix is to give each activity its own CompositeDisposable and clear it in onDestroy, before calling super. I considered tying disposal to a lifecycle library or disposing in onStop. Either is a bigger behaviour change. The screen should keep reacting while it is in the background, for example while a bottom sheet is showing, and should stop only once it is gone. I use clear rather than dispose. Both release everything held, but clear leaves the container usable, and the field is a plain val with no reason to be dead afterwards. The ViewModel's own internal subscriptions stay where they are, because those belong to its lifetime.

In this file I call disposables.add rather than +=, because the plusAssign operator for CompositeDisposable probably needs the app.quaberex.util.plusAssign import, which this file does not have. The other activities take that import and keep the += form. One subtle spot is CompleteSignUpActivity. There, clicks are registered inside viewModel.apply using this +=. Those have to name disposables explicitly, or they would still go to the ViewModel through the receiver. Its comment about where subscriptions go also needs rewording, and I should look for any other apply blocks of that kind in the remaining screens.

Edge cases: the progress subject and the list subjects are probably long-lived subjects on the ViewModel. Clearing only the activity side leaves them intact, and the recreated activity resubscribes and gets whatever they replay. The throttled LiveData bridges take the activity as their owner, so they are already lifecycle-aware. Disposing them is still harmless.

A test should rotate the book list screen and then emit on bookListSubject and progressSubject. It should assert that only the current activity's views update and that the handler runs once. After finishing the activity, a further emission should not touch the destroyed binding. A leak check on the destroyed activity instance would also pin down the fix.